The test helper class AppRun has a thin wrapper, pickImage, that does nothing except call pickFromAlbum. Tests call one name or the other for the same action, which makes them harder to read. Every test should call pickFromAlbum directly, and the redundant wrapper should be dropped.

In AppRun, pickImage(form, grid) only forwards to pickFromAlbum(form, grid). Its comment even says it picks in the album via pickFromAlbum and waits for the upload. Having two names for the same step makes a reader wonder whether they differ. In this test class, both the yearly-check case and the risk-assessment case use pickImage on R.id.grid_img before submitting. The same pattern appears in the punish, hecha, leave, xieyi and report tests; the report test passes R.id.grid_video. I could keep pickImage as an alias, but it adds nothing, so I remove it and point every caller at pickFromAlbum.

The behaviour does not change, so the existing assertions on the saved records stay as they are. They should still pass: one record under /yearcheck/drugYearCheck and one under /assess/drugAssess. Other files may still call pickImage and need a look, because any such call will stop compiling once the wrapper is gone.